DriverLocationTracker still measures how far the driver has moved with the old distance helper from the location package. That helper is being replaced by the shared lat/lng utilities. The tracker should use the shared utility so distance math lives in one place and the old helper can be retired.

Right now DriverLocationTracker decides whether a new location counts as movement by passing a distance lambda, together with LOCATION_THRESHOLD_METERS, to a helper. That lambda calls LocationDistances.distanceBetween on the uberLatLng of the last and new UberLocation. The change itself is small. I swap the import and call LatLngUtils.distanceMeters on the same two points. The threshold and the comparison logic stay as they are.

The thing I need to check is that both functions mean the same thing. distanceMeters clearly returns meters, which matches a threshold in meters. I still need to confirm that distanceBetween also returned meters, and that both use the same formula, so the threshold decision doesn't shift slightly. Other callers of LocationDistances probably need the same update before it can be removed. A test should feed two locations just under and just over LOCATION_THRESHOLD_METERS apart and check that the update decision is unchanged.